The `Car` constructor is hard to read. It has a redundant pair of braces around the image-loading code, which pushes everything one level deeper than needed. The `car = down;` line after it is indented inconsistently. I'd like the constructor tidied so its structure matches what it actually does.

Behaviour must not change: the same images load in the same order with the same error handling, and `car` still starts as the `down` frame. This is a readability cleanup only, so later work in this class is easier to review.

Right now the constructor opens an anonymous block, and inside it sits the comment and the try that loads the fourteen images: the twelve player frames, `colider` and `coliders`. The catch swallows any exception. After the block, `car = down;` sits at an indentation matching neither the block nor the method body. The anonymous block declares no locals, so it has no effect on scoping. It is only noise that adds a nesting level and makes the method look more complex than it is.

I'll remove the extra braces and move the comment, the try/catch and the assignment up to the method body's indentation. The statements stay the same and in the same order. I could restructure the loading more heavily, for example into an array of frames built in a loop. That would change how the fields are declared and probably how other code in the class reads them, which widens the change well beyond a cleanup. So I'm keeping it to the structural flattening. I'm also keeping the comment about a failed load leaving later frames null, since it still accurately describes the code.

Nothing else needs to change: no signatures or fields move, and no other file is involved. Because the behaviour is identical, the useful check is that the class still compiles and that a freshly constructed `Car` has `car` referring to the same image as `down`. When the resources are present, every frame field should be non-null after construction.